The sales-order cancellation test in the sales jobs suite cancels whatever order happens to come first in the order list. It never checks what a freshly taken order looks like in its detail dialog: the amounts, the products, the status. It also only confirms that the cancel button disappears afterwards. We want that test to start from an order it has just taken itself, an outright order of two air purifiers for Lee. It should check that order's detail and then cancel it. To do this, the order-taking flow that the order jobs test already drives has to be usable from other test classes, not copied into them.

In OrderJobsTest, the test outrightOrderIsSavedAndItsFirstPaymentOpensThePaymentSdkOrTheCashDialog builds its order inline. It opens the order form for Lee and adds two rows through the addProd dialog, choosing the org, outright and an air purifier for each row. It steps through next twice, agrees to all terms and draws a signature on the sign pad, then goes next once more and saves. SalesJobsTest now wants exactly that saved order as the subject of its Job 39 test, so that it can assert the detail amounts, the product, the install address and the status of a known order.

Copying the twenty or so clicks into SalesJobsTest would create two copies of a fragile UI script that would drift apart. I'll instead lift the sequence into a static helper in OrderJobsTest, saveOutrightOrder(ActivityBase base), with a doc comment saying what it produces. The existing test calls the helper and keeps its own assertions about the saved order and the payment dialogs unchanged. The helper has to be static and callable from the other test class, so it depends only on its argument, on JobTestSupport.draw and on the file's existing static helpers: orderForLee, dialogWith, click and pickAirPurifier. Whether those are static and visible enough needs a check before this will compile.

The sales test must also match. The new order probably lands at index 1 of the searched list rather than index 0, and the test needs to pick that row both before and after the cancel. It should then pin down the ordered amount, the product name, the address, the status "Registered", and afterwards "Cancelled" with the reason text. The helper leaves the activity on the saved-order screen. Callers that then open another menu have to be fine with that.